When someone without a subscription opens the lineups screen, the premium footer ends up covered by the set options and the lineup list. It should sit clearly above the set options, be visible, and open the purchase screen when its link is tapped.

Today the non-subscriber branch inflates row_footernonpremium straight into rlLineupSets with attach enabled. The set options and the lineup list lie over the area under that container, so the footer is drawn underneath them and the tvPremium link can't be tapped. There is also a quieter issue. Inflating with attach returns the root, so mNonPremiumView is probably rlLineupSets itself rather than the footer. The findViewById lookups for tvPremium and tvPremium2 only work because they search the whole container.

I'll inflate without attaching, which makes mNonPremiumView the footer itself. Then I'll add it to recyclerLineupSets' parent at index 1, right below the strip of sets and clear of the overlapping views. Index 1 assumes the recycler is the first child of that parent, so I need to check that layout. I also need to check anything else that uses mNonPremiumView, such as hiding or removing it, because it now refers to a different view. A Robolectric test should log out so the user is a guest with a stored set. It should check that the set options are shown and that the footer's bottom edge is at or above the top of the options. Finally it should tap tvPremium and expect PurchaseActivity to start.